The text-rendering helper on ComposeRenderers is called by the one-letter name `b` at every call site, and its companion helpers are equally cryptic. That makes composable code such as the titled header hard to read and review. Give these helpers descriptive names across the codebase and keep rendering unchanged.

Right now TitledLambda, when composer.shouldExecute passes, reads typography style g from ThemeTypography and calls ComposeRenderers.b with the title, FontWeight.SemiBold, that style and a fixed set of default and mask arguments. Otherwise it calls skipToGroupEnd. Nothing is wrong with the behaviour. The problem is that `b` says nothing about what it does, and the same opaque call appears in many label and button composables. I am renaming it to `text` because the argument shape (a string, modifier, colour, font size, weight, style) clearly renders text. The argument list stays the same, including the 1572864 and 131006 masks, so the call sites keep the same bits.

A rename only works if every caller moves at once. I also need to update the other composables that call ComposeRenderers.b. Because this sweep already goes through those files, I am also renaming related helpers seen along the way: ColorPaddingUtils.j becomes paddingSymmetric, BoxLayouts.c becomes boxMeasurePolicy, and ModifierChainKt.c becomes materialize. A build should confirm that no stale reference remains. A snapshot or UI test of a title like this one, with its SemiBold weight and theme style, should show output identical to before.